The order picker that opens from the "订单" plugin in a chat crashes if the phone is rotated just as it opens. Its order pages start their first load shortly after opening, and a rotation destroys them before that happens. Turning the phone at that moment should be harmless, and this needs a regression test so the crash stays fixed.

The existing test in this class signs in, opens a chat, taps the "订单" plugin, picks an order row in ChooseOrderActivity and checks that the card text reaches the chat container. It never rotates the screen. The pages inside ChooseOrderActivity probably post a delayed first load, about 200 ms after they open. When a rotation tears the activity down first, that delayed callback likely still runs against a fragment or view that is already gone, and the app crashes. The fix itself belongs in the picker's page code, which still needs a look. What I add here is a test that reproduces the timing.

The test mirrors the setup of the existing one. It signs in, creates an order for works 2005 through OrderServer so there is something to list, opens the chat with 1002, taps the plugin and waits until the picker has started. I use choose.recreate() to stand in for the rotation, since it destroys and rebuilds the activity the same way a configuration change does. Then I wait 300 ms with Screens.wait, which is past the 200 ms delay, so any stale load callback fires while the test is still running. The test passes if nothing throws. That needs a java.time.Duration import.